The reporting path that writes statistics rows to the local database holds the row being built in a local variable named `jitem`. The name is cryptic and easy to confuse with `item`, the login history record used right beside it. I want the variable renamed to something descriptive, so the method is easier to read and review. Behaviour must stay exactly the same.

In reportToDb, a new JStatisItem is created in a local called `jitem`. It is filled with appid, the package name from AppConfig.context, the value of nextTimestamp(), the uid and cookie from `item` (or 0 and "" when `item` is null), xkey, the Gson-serialized data, and a channel. The channel is "OFFICIAL" for the YYCPSSDK appid and otherwise comes from the session config, or is empty when there is no session. The row is then logged, saved through JStatisItem.save, and DKeepMeRunnable is triggered. The trouble is only readability: `jitem` and `item` sit next to each other and mean different things. I'll rename the local to `statisItem`, which matches its type and says what it is.

This is a pure local rename, so I keep every assignment, the conditions, the log message text and the save call exactly as they are. I change only the identifier. Because the variable is method-local, nothing outside the method refers to it, and no other files need to change. I'll leave the field names and `item` itself alone to keep the change minimal. No new test is needed. Any existing test that checks the saved fields and channel selection should still pass unchanged.